A few names in the AR video fragment and the media cache no longer say what they hold, and that makes the playback code hard to follow. The field that stores when playback was first seen running reads like a record of the last video played, when it actually drives the one-second fade-in. The cache listener overrides use parameter names that do not match the listener they implement. The cache's URL pattern field says nothing about only serving non-`pair_` targets. Each name should state its real meaning. Behaviour, including the fade timing and file saving, must stay exactly the same.

The fragment keeps a `Long` called `lastPlayedVideo`. Its doc comment already says what it really is: the time in milliseconds when playback was first seen running, with 0 meaning not yet seen. The render path sets it once, only when `videoPlayer.isPlaying` is true and the value is still `0L`. `renderVideoOnTarget` then measures the video alpha from it, using `min(1.0f, timeDiff / transitionTime)` with a one-second transition, while the smoke fades out. `unloadVideo` resets it to 0. None of that is about the "last played" video. It is the start time of the current playback, so I am renaming it `playbackStartTime`. That lets the name match the comment, and readers of the fade code no longer have to work out the meaning.

I could leave the name alone and lean on the doc comment, but the field is used far from its declaration, in the render loop and in `unloadVideo`. At those spots only the name is visible, so a rename is the cheaper fix. It is a pure rename. The declaration, the check against `0L` plus the assignment in the render branch, the `!= 0L` check and subtraction in `renderVideoOnTarget`, and the reset in `unloadVideo` all move together. The comparisons and the `0.001f` scaling stay as they are. I need to make sure no other reference is missed, though the compiler will catch any leftover use.

In the save-video listener, the `MediaInfoCache.MediaCacheListener` overrides name their parameters `localFile` and `error`. The first is a `Uri`, not a `File`, and the body calls `localFile.path` to open a `FileInputStream`. That is easy to misread next to the real `File` objects (`directory`, `videoFile`) built in the same method. I am renaming it `localFileUri`. I am also changing `error` to `e`, which probably matches how the interface declares these parameters. I still need to check that, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype names. The copy logic is unchanged: it transfers from offset 0 for `src.size()` bytes. `onError()` is still called on failure.

In `MediaInfoCache`, the field `URL` holds the format pattern read from the `lp.media.url` system property. It is only used for targets without the `pair_` prefix, which skip the cache and the API and map straight to `MediaInfo.legacy`. An upper-case `URL` reads like a constant or the `java.net.URL` type. `legacyVideoURL` ties the field to that legacy path. Its single use in `String.format` changes with it, and the default pattern and the property key stay the same.

No behaviour should change, so the most useful test would pin the fade. Before playback is first seen, only smoke is drawn. Once it starts, alpha grows from 0 and caps at 1 after one second. After `unloadVideo`, the start time is back to 0, so the next playback fades in again instead of appearing at full alpha. For the cache, a non-`pair_` target name should still be formatted into the default pattern unchanged, and the `lp.media.url` override should still apply.